The repository providers and the repository constructors and factory methods take a BriteDatabase, but the parameter is called ctx, context or repositoryContext, depending on the file. Two comments in the provider module still talk about a RepositoryContext that these methods do not take. A reader has to check the type every time to learn that the "context" is really the database, and it is easy to mix it up with the Android Context that one provider does take. The parameters and comments should name the database plainly and consistently. Behaviour should not change.

Today every @Provides method in RepositoryModule that builds a database-backed repository asks Dagger for a BriteDatabase and calls it ctx, then hands it to the repository's static create. The repositories are not consistent either. OrderRepository, CategoriesRepository, StoreRepository and SupportRepository call it context. SearchRepository, SmartNetRepository and PromotionRepository call it ctx. CartRepository calls it repositoryContext. Each constructor just passes the value to super. The comments make this worse. The LanguageRepository provider says it "needs no RepositoryContext", and the provider that takes the Android Context says it takes that "rather than RepositoryContext". Neither statement matches what the code actually asks for.

The cause is naming, not behaviour. The type is BriteDatabase everywhere, but the names suggest a context object. The word collides with Android's Context, which one provider in this same module really does take, and only for its cache directory. I want a single name that says what the thing is, so I am using database in the module and in every repository's constructor and create.

I could introduce a RepositoryContext-like wrapper so the old names become true, or use a short name like db. A wrapper would add a type and change signatures for no gain, because the repositories only forward the value to BaseRepository. A short name like db is fine, but database reads better next to api and prefs and cannot be misread. So this is a pure rename. The constructor bodies, the create bodies and the Dagger bindings keep their logic.

Dagger resolves @Provides parameters by type. There are no qualifiers on these BriteDatabase parameters, so renaming them cannot change the graph. Inside the constructors, database is only passed to super. If BaseRepository or a subclass happens to have a field called database, the parameter would shadow it only inside the constructor, and that is harmless here, though I will glance at BaseRepository to be sure. The two comments need rewording so they contrast with BriteDatabase instead of a type that the methods do not take. The provider that takes the Android Context keeps taking it. Its comment should still say that only the cache directory is passed on. Where the longer name pushes a signature or call past the line length, I will wrap it. That applies to OrderRepository, ProductRepository, the PromotionRepository constructor and the UserRepository.create call.

The rename has to reach the create and constructor parameters of every repository the module builds. That means AddressRepository, ListRepository, ProductRepository and UserRepository as well as the ones named above, so the naming is uniform. Since they are Java parameter names, no caller breaks. Any callers that pass the database positionally, such as tests or other modules, keep working unchanged. I should still search for other places that describe the BriteDatabase as a "context" in Javadoc, so no stale wording is left behind.

There is no new behaviour to pin down, so a test's job is to confirm nothing moved. The project should compile, and the Dagger component should still generate. Any existing tests that build repositories through create with a BriteDatabase should pass untouched. If there is a test over the module, a useful assertion is that each provided repository gets the same BriteDatabase instance Dagger supplied. I would not add tests that merely restate parameter names.